The member model classes, AttendeeMemberDetails among them, do their null checks and field comparisons through a helper with an unclear name, `dj.n_2`, using single-letter methods `f` and `a`. Nobody reading these constructors and equals methods can tell what is being enforced. The classes should call the standard Kotlin runtime intrinsics instead, so the code reads plainly, with the same behavior.

Right now the AttendeeMemberDetails constructor calls `n_2.f(id, "id")` and `n_2.f(displayName, "displayName")`. In equals it compares id, displayName and avatarImage with `n_2.a`, and it compares role and attendanceStatus by reference. By how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality. The trouble is only the naming. MemberDetails, TeamMember, TeamMemberConnection, StaffReferralValue, StaffMemberItem and Member all use the same pattern. I'll switch all of them together so the codebase stays consistent. I considered writing local checks or using Objects.equals. Instead I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. They do the same job and their names say what they do.

This is a one-for-one swap. avatarImage stays nullable, and two nulls still compare equal under areEqual. The enum reference comparisons and the existing comments stay as they are. Since `dj.n_2` may no longer be needed once every caller is gone, other uses across the project still need a look. Tests should cover these cases. A null id or displayName should still throw from the constructor. Two instances with equal fields should be equal, including when avatarImage is null on both. Instances that differ in any one field should not be equal.